The timetable export screen cannot read everything it needs from the export view model. It expects the timetable as a plain field, and it expects the in-progress export format and the export error under its own names. The screen should be able to show its current timetable, which format is exporting, and its error alert.

ExportViewModel already holds the state the export screen needs. It has a `timetable` LiveData, `exportType` (null while idle), and an `error`. But `timetable` is a Kotlin property without @JvmField, so Java callers only get a getter. The screen also reads names the model doesn't have: `exportingFormat` and `alert`. I could rename `exportType` and `error`, but other code reads them already. ConditionalSaveLambda, for example, checks `exportType.getValue() == null` before calling setTimetable. So I'd rather add aliases that point at the same LiveData instances than duplicate state. That mirrors `getTopBarState`, which is just another name for the timetable description.

Because the aliases are the same objects, the screen and the lambda can't drift apart. Idle still means a null value in both. The aliases must come after `exportType` and `error` in initialization order. Putting them at the end of the class body ensures this. AppearanceViewModel gets a matching `isLoaded` alias, and the screen now uses `getValue()`. A test should check that `exportingFormat` and `alert` are the identical instances to `exportType` and `error`, and that `timetable` is reachable as a field.